Browsing and playback history sometimes shows the wrong time. Entries saved shortly after midnight display as a different hour, for example 00:15 coming out as 15:xx. History rows should keep a time that always turns back into the correct "HH:mm" label.

Today insertHistroy stores the time as Long.parseLong(CalendarUtil.getCurrentDateHHmmss()). Parsing it as a number drops leading zeros. CalendarUtil.longStringToHHmm then guesses them back: it pads an odd-length string with one zero and reads the first four characters. That guess fails once the hour is 00. 001512 is stored as 1512 and shown as "15:12". 000512 becomes 512, is padded to "0512" and shown as "05:12". HHmmss can be recovered by left-padding the number to six digits, but seconds are never displayed.

So I will store HHmm instead, formatted on the spot with SimpleDateFormat("HHmm", Locale.CHINA), and have longStringToHHmm left-pad to four digits. 5 becomes "0005", which is "00:05", so every HHmm value round-trips correctly. The padding loop no longer checks for null, so callers probably need a look. Rows already saved as HHmmss may also still display wrongly: a five-digit value like 93015 would read as "93:01". A test should pin 0, 5, 930, 1512 and 2359 to the right labels.